Two analytics problems in SnowplowHelper. The "learn more" click on the where-we-ship checkout screen is being reported as the "contact us" event, which makes the two actions indistinguishable. Self-describing events also send an empty or null context entry when no customer context exists. The learn-more click needs its own event name, and a missing customer context should simply be left out of the context list.

In the self-describing event path, the context list starts out as mutableListOf(customerContext). That puts customerContext in unconditionally, even though the comment says each context is added only when present. UTM and content source are already guarded with let. When customerContext is null, a null entry probably reaches the tracker. I'll start from an empty list typed as SelfDescribingJson and add customer first under the same let guard. That keeps the stated order (customer, UTM, content source) and removes the null. A filterNotNull at the end would also work, but matching the existing let pattern reads more consistently.

Separately, trackWhereWeShipLearnMoreClicked sends "checkout_av_where_we_ship_contact_us_clicked", which is probably a copy-paste from the contact-us method right below it. The action should be "checkout_av_where_we_ship_learn_more_clicked".

Tests should check three things. With a null customer context, the list is empty or contains only the present contexts. With all three contexts present, the order is preserved. The learn-more and contact-us clicks emit distinct actions.